In PictureScanMarqueeActivity, a local variable that holds the image list taken from the intent is named with an "m" prefix, which marks a member field. This misleads readers into thinking it is class state. It should be named like the other locals so the code reads accurately.

In the loading code, the list read from the "bundle_key_image_picker_mode_list" extra goes into a method-local variable called mImageItems. It is then passed to items.addAll at the end of the method. The "m" prefix normally means a member field, and nearby locals such as position handling, lst, a and b carry no prefix. So the name suggests the list lives on the activity when it does not. I am renaming it to imageItems and updating its one use in the addAll call. Nothing else refers to the local.

Behaviour stays the same. The cast, the intent key, the default of 0 for "bundle_key_position", and the existing comment about the caller having to supply a non-null list all stay as they are. A null extra will still make addAll fail, as before. I should probably check that no field named imageItems exists on the class or its BaseActivity parent that this local would now shadow. No new test is needed beyond confirming the list still ends up in items.